The logging calls in the media holder class go through a helper whose name is a single unclear letter, `CameraHelpers.l`. Someone reading the recorder's audio path or the surface processor node's edge wiring cannot tell from the call what severity a message is logged at. The wanted outcome is for these call sites to name their log level plainly, as debug-level, so that their intent is clear at a glance. The messages, tags and control flow must stay exactly as they are. This is part of a wider effort to give the camera helpers readable names.

The class has several diagnostic log calls, and all of them use `CameraHelpers.l`. In the audio write path, when the audio state is not 3 and there is no muxer yet, it logs one of three things: that data is dropped because recording is stopping, that the muxer is starting, or that audio is being cached until a video keyframe arrives. In `linkOutputEdge` it logs each output edge. In the transform setup it logs the processor name, the input edge and each output config. From the name alone `l` tells a reader nothing about severity. These messages are chatty tracing, so debug is the right level.

I am renaming the helper's method to `debug` and updating every call site here to match. I could have wrapped `l` in a local alias instead, but that keeps the unclear name alive, and the unclear name is the thing to fix. Related files are moving the same way. The failure callback in the `Action` class now calls `CameraHelpers.warn` instead of `e0`. Elsewhere, `UseCases.t` is becoming `isVideoCapture`, and packet fields are getting names like `cropRect` and `rotationDegrees`. Renaming at the definition keeps everything consistent.

The tag strings "Recorder" and "SurfaceProcessorNode" and every message text stay character-for-character the same. So do the interpolated values: `logTag`, `effectName`, `sourceEdge`, `outputNode` and `cfg`. The surrounding logic is untouched. That covers the muxer start, `pendingAudio.add`, `data.close()` and the iteration over `outputConfigs`. Other callers of `l` probably exist across the project and still need a look. The helper's definition has to be renamed too, or the code will not compile. I also need to confirm the method keeps the same signature and behavior, so that debug filtering works as before.

Tests should confirm that the audio path still caches data before the first video frame and starts the muxer once `firstVideoData` is set. They should also confirm that processor node transforms still produce their outputs. If the project captures logs in tests, a check that these messages come out at debug level under the same tags would pin the rename down.